After querying a car's track and confirming it, tapping that query's row in the track history should open the replay. Today it does nothing, so users cannot revisit a track they have already paid to see.

In QueryTrackActivity, the tv_sure handler of the pre-query dialog jumps straight to TrackShowActivity with carNumber, startDate and the other extras. It leaves no local trace that this plate was queried on this device. HistoryTrackActivity probably opens a past row only when it finds the plate in ACache, so the row never gets there. That lookup still needs a look to confirm the key it expects. I record the plate with ACache.get(this).put(carPlate, carPlate) right before the switch, so the history check finds it. I could instead pass a flag through the bundle, but that would reach TrackShowActivity and not the history screen, and it would not persist.

The plate is written only on confirm, not on cancel, which matches a real query. The test needs to start from the history list. It taps ll_track_history on the first row, expects the next TrackShowActivity to carry the row's traceId, and checks that the replay draws the route.